The logo album screen calls framework and library methods through short, opaque names: S0, J0, g0, p, o, f, h and j. That leaves its back-stack handling, fragment swapping and list refresh unreadable. It is also out of step with the sibling screens, which are being moved onto the real API names. The code should read against the standard fragment, transaction and adapter APIs, with behaviour unchanged.

Right now the back handler pops the manager's back stack through S0() when entries exist. It then picks a fragment by the activity's support back stack count minus one and pokes it with J0(). When the stack is empty, it walks each top fragment, checks g0() and recurses into p(). The fragment display path runs o(), f(null) and h() on a transaction, and removeLogo calls j() on the adapter. These line up with popBackStack, onResume, isVisible, getChildFragmentManager, replace, addToBackStack, commit and notifyDataSetChanged. The same substitutions are going into ActivityLogoSelection, and BaseEditorActivity now extends AppCompatActivity, so the album screen should follow and use those names too. I'm only renaming, not fixing logic. The index still comes from getSupportFragmentManager() even when a child manager is passed in. popBackStack is asynchronous, so the count read right after it is probably still the old one; that needs a look but is out of scope here.

Other places are being moved onto real names too: the seekbar and colour picker listeners and the localization delegate. Any remaining opaque call elsewhere in this class still needs a check so it builds against the real library signatures. A test should pin down the behaviour. Pressing back with one album fragment open pops it and returns true. Removing a logo drops that item from the adapter. Showing a logo replaces the frame's fragment under the tag "fragment_screen" with a back-stack entry.